The calendar code uses cryptic names: Cell stores its grid position as i and j, setCell takes i and j, and the month view has misleading locals such as preMonthRelativeDay, plus dat and record_count. Rename them to say what they mean, for readability, without changing behaviour.

Today Cell keeps its grid position in public fields i and j. setCell in CalendarView passes those straight into the constructor. onDraw then computes cx from cell.j times cellWidth and cy from cell.i times cellHeight. So i is the row and j is the column, but a reader has to work that out from the drawing math. In CalendarMonthView the local preMonthRelativeDay actually holds the day of the current month, computed as lastCellIndex - startOffset + 1. That name suggests the previous month, which is wrong. The names dat and record_count are just inconsistent.

This is a pure rename: row and column on Cell, the setCell parameters and the onDraw reads, then dayOfMonth, date and recordCount in the month view. Because the Cell fields are public, anything else reading cell.i or cell.j will fail to compile. I probably need to search the project for those uses. There is no behaviour change to test, so a clean build plus the existing rendering is enough.